The Hilt fragment base classes, this one (InjectableFragment) among them, validate reattachment with a checkState helper from a Compose UI utility class. Each one also casts its generated component to a different screen-specific injector type. That ties the injection plumbing to unrelated UI code and scatters component types across fragments. The fragment bases should use the standard Hilt precondition check and cast to one shared app-level component type, so that every fragment base behaves consistently.

Today InjectableFragment's onAttach asserts that a stored componentContext is either null or belongs to the same activity, and it routes that assertion through ComposeUtilsKt.checkState. Then, guarded by the injected flag, it casts generatedComponent() to ScreenFragmentInjector and casts this to ScreenFragment. The component has no members to inject, so the casts serve only as type checks. Other fragment bases do the same against BleController, EntityAdapter, BalanceScreenInjector and WeightScaleComponent. Hilt already ships Preconditions.checkState with the same condition-and-message shape, so I can swap it in. The condition and the "onAttach called multiple times with different Context!" message stay identical, and Compose utilities drop out of DI code.

For the component cast I'll use app.di.BoundDevice in both onAttach overloads of this class, and in the sibling bases too, instead of keeping per-screen injector interfaces. The generated component probably has to implement BoundDevice, or the cast throws ClassCastException at attach time. I still need to check that before dropping the old types. The injected flag continues to make injection run once across both overloads. A test should attach the fragment and confirm the cast succeeds. It should also confirm that reattaching to a different activity still throws IllegalStateException with that exact message.